The offline payment screen's gallery flow relies on magic numbers. It uses 0 as the "permission granted" default, 23 for the Android version check, and a literal 2 as the image request code, each explained by a comment. The code should say what it means so that it does not drift out of sync.

Right now getImageFromGallery starts `permission` at 0 and only calls checkSelfPermission when SDK_INT is at least 23. On older devices the picker opens because 0 happens to equal PERMISSION_GRANTED, and a comment is needed to explain that. onActivityResult also compares requestCode against a bare 2, again with a comment saying it is PICK_IMAGE's value. If PICK_IMAGE ever changes, the result handler silently stops matching. I'll initialise with PackageManager.PERMISSION_GRANTED, compare against Build.VERSION_CODES.M, and use PICK_IMAGE directly. That leaves behaviour identical and lets the comments shrink.

Other fragments use the same literals. MakePaymentsFragment's permission checks use 23, and it passes 0 as the SharedPreferences mode. They should get the same cleanup there: VERSION_CODES.M, Context.MODE_PRIVATE, and the existing Constants.maintenance in place of the hardcoded "Maintenance". There is no behaviour change to test. A check that a gallery result with PICK_IMAGE and RESULT_OK is still handled would pin down the request-code match.